When loading more recommended topics fails, the page counter has already moved forward. The next pull therefore skips the page that failed and users silently lose a page of content. After a failed load-more, the next attempt should request the same page again.

Right now mHandler2 treats API_AUTOCLUB_CLUB_OPERATION_RECOMMEND_TOPICS_V2_ERROR as a signal only to stop the refresh indicator, through acMainContents.onRefreshComplete(). The load-more path probably increments pageIndex before it fires the request. On failure nothing rolls that back, so the next pull asks for pageIndex+1 and the failed page is never fetched. The smallest fix is to decrement pageIndex in the error case. The alternative, moving the increment into the success handler, would touch more call sites, and I'd rather not restructure that flow.

The rollback must be guarded with isFirstPage(). A failed first-page refresh should not step the index below its starting value, and I still need to confirm what isFirstPage() compares against. I'll also update the constant's doc comment to describe the new behaviour. A test should simulate a failed load-more and check that the next request uses the same page index, and that a failed first-page refresh leaves the index unchanged.